When heap summary is turned on, the reported profile should list, for each class, how many instances the heap holds and their total size in bytes. Right now that data never shows up in the serialized profile, so users who enable the feature can see nothing of it.

Today the serializer writes the sampling metadata, the errors metadata and the callgraph struct, and then stops. HeapSummary is turning into a real value: a map from class name to an Entry that holds instanceCount and totalSizeInBytes. The profile carries it as profile.heapSummary, which can be null. If the serializer never writes it, whatever ProfilingCommand collects from the JFR recording is lost.

I'll add a "heapSummary" struct after the callgraph and write it only when the summary is non-null. Inside it goes one struct per class name, holding the two ints. Skipping the field when there is no summary keeps the output unchanged for profiles that have none. That matters because the allocation-profiling test asserts that "heapSummary" does not appear. I'll use the existing IonUtils helpers so the struct nesting stays consistent. Class names with '.' will be written quoted as field names. The ProfilerTest case checks exactly that: the Allocated class's name is followed by instanceCount:200000 and a non-zero totalSizeInBytes.